On the measure screen, turning voice input on and off more than once can scramble the layout. The header banner shows and hides, and afterwards the undo button, the "Следующая точка" label, the X field, the "Добавить точку" button and the "Записанные точки" list may no longer sit top to bottom in that order. The screen should keep its order however often voice starts and stops.

While voice is active, `MeasurementScreenContent` shows a header when `hasHeader` is true. Today it builds that header by calling `LabelledActionLambda(headerTitle, headerAction, 0).invoke(currentComposer, 0)`. This creates a composable lambda with a fixed key of 0 and invokes it directly against `currentComposer`, instead of calling a composable in the usual way. It is unclear how that key and invocation interact with composition groups. My working theory is that when `hasHeader` flips back and forth, Compose fails to match the header's group with what follows it in the column, so later children come back shifted or misordered. I would rather not patch the key or wrap the call in `key()`. Calling the banner composable `showVoiceInputBanner(headerTitle, headerAction)` normally lets Compose track the conditional group by itself.

The test repeats the start-and-stop cycle twice, because the problem probably shows only after a toggle. It then reads the top bound of each element in root coordinates. The X field has no reliable text, so I find it as the first node with `SemanticsActions.SetText`. The test asserts that the top bounds are already sorted and all distinct, which rules out both reordering and elements overlapping at one position.